The public method on MatGoAI that works out which floor piles a player's hand cards can take is misspelled "possible_eap_pae", where "eat" is meant. The name misleads readers and callers. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In MatGoAI, possible_eap_pae(byte who) fills a two-row table. Each hand slot gets a match code, and 99 marks an empty slot. The method resets both rows to 99 first. The counting loop in the AI's turn logic needs it to run first and reads only the codes it writes. The method name is a typo for "eat", which matches eat_check and eat_count nearby. Because the method is public, PlayState_WAIT also calls it, once per turn for WhaToo.now_player before the player-0/AI branch, and the comment there quotes the name.

I will rename it to possible_eat_pae rather than adding a correctly named wrapper. A wrapper would keep the misspelled name alive, and the method has no outside consumers that need it kept. The rename changes the declaration, the internal call, the call in PlayState_WAIT and that comment. Other callers probably exist, so the whole project needs a search for the old name. The compiler will catch any call I miss. A test only has to check that the table contents come out the same as before.